UGCHotActsActivity no longer compiles against the reworked MusicBaseActivity, the loading view and the music logic service. Its overrides, state hooks and logic calls still use the old names, and it casts the music logic to a handler type the other UGC screens have stopped using. The screen should build again and behave as before: it searches hot UGC users with or without a keyword, and it shows the same loading, empty, error and content states, with retry working. The UGC activities next to it have already been brought up to date.

Today the activity overrides hooks that MusicBaseActivity appears to have renamed. It uses getTag and getPageId. It calls initHeader on the header layout. Its retry lives in retryData. Its visibility states are the protected methods showList, showEmpty, showProgress, showNetworkError, hideStateViews and showContentState. It gets the music logic from LogicCenter, casts it to MusicRequestHandler, and calls loadTagItems and loadGenreItems. The neighbouring UGC activities now use getLogTag, getPageName, attachLoadingView and a public onReload. UGCHomeActivity casts to MusicLogic. So this file is probably one of the last still written against the old API.

The main step is to move each hook onto its new name while keeping the body as it is. getTag becomes getLogTag and getPageId becomes getPageName, and both return the same values as before. retryData becomes a public onReload that still logs and calls queryUserInfos. The state methods map one to one. showList becomes hideLoading, showEmpty becomes showEmptyView, showProgress becomes showLoading, showNetworkError becomes showErrorView, hideStateViews becomes restoreContent and showContentState becomes showContent. Each one keeps the same listView visibility and the same null check on loadingView. The base class now declares most of them public, so my overrides must be public too. restoreContent stays protected.

Inside those methods the loading view's API has changed as well. hideLoading, showLoading, showError and hide become hideLoadingView, showLoadingView, showErrorView and hideAll. The empty state now goes through showMessageWithIcon, fed by getMessageIconResId, getMessageTitle, getMessageSubtitle, getRetryTextResId and isRetryVisible. These replace the getEmpty* getters. showContent is the one place where behaviour differs slightly. There is no showContent on the loading view any more, so I call hideAll after making the list visible. That should look the same: the list is shown and every overlay is hidden. restoreContent keeps its old body, which hides both the list and the loading view.

For the logic service, I cast to MusicLogic, as UGCHomeActivity now does. I switch the keyword-empty branch to queryUgcUsersByRegion and the category branch to searchMusicByStyle. The dispatchers, callbacks and the TAG passed in stay unchanged. I could have kept the MusicRequestHandler cast and left the calls as they are. That would tie this screen to a type the rest of the module has dropped, and the old method names are probably gone anyway. queryUserInfos also calls hideStateViews before each request, so that call becomes restoreContent.

Other pieces follow from this. getPageMode and shouldShowMenu no longer override anything in the base class, so their @Override annotations must go. I still need to check whether anything calls them now or whether they are dead. R now comes from com.music.base, like in the other UGC activities, so it needs an explicit import. showKeyboard drops from private to package-private, probably because a helper class in the same package, such as a click or touch listener, now calls it. I should confirm which caller needs it. initHeader on the header layout becomes attachLoadingView, which is what the sibling screens call on their containers.

A test should check that the activity builds, and that each state hook sets listView to the expected visibility and calls the matching loading-view method. It should also check that a null loadingView is tolerated in every path. onReload must trigger queryUserInfos. An empty keyword should route to queryUgcUsersByRegion. A non-empty keyword should select the first category and call searchMusicByStyle.